The carousel item holder loads its icon through calls with unclear names (a `d_2` type and methods `T0`, `h`, `G0`), so nobody can tell what they do. It should use readable Glide calls while keeping the 300 fade and the tracking.

Right now `CarouselItemHolder` sets the content description when one exists, then builds a request with `imageLoader.loadModel(item.icon.imageUrl)`. It passes `new d_2().h(300)` to `T0` and finishes with `G0(binding.getImageView())`. After that, `imagePool.track` registers the view so the shared pool can clear the request later. The meaning of `d_2`, `h`, `T0` and `G0` is unclear. Judging by how they are used, they are probably a drawable transition options type with a crossfade duration, the transition setter, and the into-view call. I want to use the Glide names directly: `DrawableTransitionOptions().crossFade(300)` passed to `transition`, then `into`, plus the matching import. The 300 value and the tracking call that follows stay as they are.

This is a naming cleanup, not a behaviour change. I am not adding a helper or wrapper, because every other call site should read the same way. The presenters, modules and views that use the same `d_2` pattern get the same treatment. Two of them also rename their request options type and view target type. A test should check that the icon still loads into the image view with a 300 crossfade, and that the view is still tracked afterwards so `clearAll` can cancel it.